The browser fragment and its helpers are hard to read and easy to break. Copy and move conflicts are told apart by bare 0 and 1, with only a comment to say which is which. Request codes are bare numbers in the selection menu. The app object is cast to its concrete type again and again, and some names mislead, such as a receiver parameter called `link`. I want this code readable and self-describing, with copy, move and conflict handling working exactly as now. Then future edits cannot quietly mix up a copy with a move.

Right now a name conflict during copy or move is handled in two places that have to agree on an unnamed integer. The file-ops error handlers call `ConflictDialogFragment.create` with a literal 0 for a copy or 1 for a move. The dialog hands that integer back to `onConflictDialogRename` and `onConflictDialogSkip`, which compare `op` against 0 and 1 to pick `ops.copy` or `ops.move`. Only a comment above those callbacks ties the two sides together. The selection menu also starts the picker with literal request codes 201 and 202, and `onActivityResult` tells the results apart by comparing against `REQ_COPY` and `REQ_MOVE`. If either side's numbers drifted, a copy conflict could be retried as a move and nothing would flag it.

I'll give the two operations named constants on `ConflictDialogFragment`. It owns the meaning of `op`, and both the producer in the file-ops error handlers and the consumer in this fragment can refer to it there. I considered an enum. But `op` already travels as an int through the listener signatures and probably through the dialog's arguments bundle, so int constants keep those signatures and the bundle handling as they are. The selection code should use the fragment's `REQ_COPY` and `REQ_MOVE` in place of 201 and 202. I still need to check that those fields can be reached from the selection class. The comments that spell out "0 meaning copy" and "mode 1" get reworded so they no longer depend on the numbers.

The repeated `((BradalinApp) app)` casts in the activity result and conflict callbacks look redundant. `FileBrowserFragment` extends `BradalinFragment<BradalinApp>`, so `app` and `app()` are probably already typed as `BradalinApp` through that generic. I need to confirm the field's declared type before dropping the casts and the `BradalinApp` import. The same reasoning should cover `frag.download(...)` in the selection class, since it is parameterised on `BradalinBrowserFragment`. The file-ops error handlers cast `frag.app()` in the same way and need the same confirmation.

While I'm in the fragment I'll tidy the smaller things. `formatReceiverText` and `formatReceiverSubject` take a `Receivers.Receiver` but name it `link`, a leftover from the link formatters just above; that should become `receiver`. In the clip-data loop the `ClipData.Item` is called `path` even though it is not a path. The photo-file helper assigns the temp file to a local only to return it on the next line. None of this changes behaviour.

A few edge cases. The conflict callbacks use an if/else-if with no final else, so an unrecognised `op` does nothing. That stays the same; only the compared values get names. The constants must carry the same values everywhere `op` is produced or read, including any arguments a recreated dialog restores. So every `create` call site has to switch, not just the two in the file ops I know of. Cancel paths still clear the stored selection through `setSelectedFiles(null)`, both in `onConflictDialogCancel` and when the picker returns without `RESULT_OK`.

A test should pin down that a copy conflict followed by Rename calls `ops.copy` with "RENAME" and Skip calls it with "SKIP", and that a move conflict does the same through `ops.move`. It should check that the op value passed into the dialog by the copy and move error handlers matches what the callbacks expect. It should also check that picker results under the copy and move request codes reach `ops.copy` and `ops.move` respectively, and that cancelling either the picker or the conflict dialog leaves no selected files on the app.